The shop page's balance payment has no end-to-end test. In this flow the shop web page asks the app to pay an order from the user's wallet balance, and the user confirms with a pay password. A regression could charge the wrong amount, accept a wrong password, or never tell the page the result, and nothing would catch it. I want a Robolectric test that drives the real shop activity against the stub backend. It should cover two attempts on one order: a wrong password and then the right one. It should check the amount shown, the message after a wrong password, the page callback after success, and the balance after each attempt.

The test class already covers moments and contacts against the stub server. It logs accounts in, calls node endpoints through a shared OkHttp client, and polls conditions with waitFor. Nothing in it exercises the shopping side. The flow in question starts in ShopWebViewActivity. That activity loads a page into the my_shop_webview WebView, hands the user to the page once loading finishes, and exposes a bridge method, PayInfoUserIdTokenIdPayPatternOrderId. The page calls that method to request payment. For pattern "1" it probably shows a popup with the amount in tv_money and a password field, pswView, and it reports the outcome back through a javascript: URL.

To test this I need backend state the existing helpers cannot create: a pay password, a shop order, and a known balance. The node helper posts form bodies, but the pay endpoints take JSON and some of them are plain GETs. So I'll add a small private helper. It issues a GET when no JSON is given, posts the JSON object otherwise, and parses the reply. I'll seed the balance through a "stub.balance" system property, which the stub server probably reads. Tearing down then has to clear that property so it doesn't leak into other tests. The order itself comes from the stub's PayApi.addShopOrder with an amount of 30. Before paying, the user also has to go through AutenLoginApi, which presumably registers them with the shop backend, and has to set a pay password through payment/newpassword.

Driving the WebView under Robolectric takes some care, because ShadowWebView doesn't run real page loads. I'll fire the successful-load client callbacks, reload the last URL, and fire the no-load callbacks. Then I wait until the last loaded URL starts with the setUserInfo javascript call carrying the uid. That proves the app handed the user to the page before any payment request, which is the ordering the real page relies on.

For the wrong-password case I call the bridge method directly with the account's token and the order id. Then I wait for the latest popup window to be showing. It should display "¥30.00", which pins the formatting and confirms the amount comes from the order. Typing "654321" should produce a "密码错误" toast. I assume the popup submits on its own once six digits are typed, since there's no confirm button to press. Afterwards I query myBalance and expect totalMoney to still be "100.00", so a failed attempt must not charge anything.

The second attempt reuses the same order and the same popup instance. That covers an edge case: after an error the dialog must be reusable, and the order must still be payable. Entering the correct password should make the page's last loaded URL exactly "javascript:common.showResult('0')". The balance should then read "70.00", which is exactly the order amount deducted, once. Waiting with exact string equality on the result callback also pins the result code the page expects.

I'll need imports for WebView, PopupWindow, ShadowToast, ShadowWebView, MediaType, RequestBody, PayApi, AutenLoginApi and the activity. Network replies arrive asynchronously, so the popup, the toast and the page callback are each awaited with waitFor rather than asserted directly. The balance reads are synchronous HTTP calls and can be asserted straight away.